Values containing an apostrophe, such as a city or customer named "St. John's", break the queries built from field and menu templates. Typing such a value leaves the dependent field empty, and a row-menu tab whose parameter is looked up by name cannot open its target. These queries should work the same whatever characters the value holds.

The helpers in Util build SQL by taking a template and calling String.replace on each placeholder with the raw value. The value can come from JSON data, from the current control's value for "{fieldname}", or from another control's getMyValue, which defaults to "0" when empty. Templates usually wrap placeholders in quotes, as in name='{text}'. An apostrophe in the value closes that literal early, so the statement is malformed and the lookup returns nothing.

I will double every single quote in the value at the moment it is substituted, following the normal SQL literal rule. This cannot be done once on the finished string, because that would also double the template's own quotes. RightMenuActivity fills tempSQL from the row the same way and needs the same treatment. Util.ReplaceUserInfo runs between the substitutions and probably inserts user data the same way, so it still needs a look. If getJSONData or a control value can return null, the new replace call would throw; that needs checking. Tests should pin two cases. A typed "St. John's" should fill its dependent province field. A tab parameter query on a row named "St. John's" should resolve the right id.